In the volleyball player clubs list, a recycled row can show a season, club name, appearances, sayi or blok value left over from another player's row when its own cell for that column is blank. Each row should show only its own data, with blank cells left empty.

Right now `bind` in `VolleyballPlayerClubsDelegate` writes into `tvSeason`, `club`, `appearances`, `sayi` and `blok` only when the matching entry in `row.columns` passes `StringUtils.isNotNullOrEmpty`. The comment even says a blank cell leaves the view's current text unchanged. Because the ViewHolder is recycled, "current text" is whatever the previous row put there, so stale values bleed into rows with missing data. The same holds if `columns` is null or empty, since then nothing is written at all.

The simplest fix is to clear all five text views at the top of `bind`, before the club and national-team branches run. I prefer that to adding an else to each column check: it also covers the null or empty `columns` case and the national-team path in one place. I'll update the comment so it says a blank cell leaves the view empty. The crest and click listener may have the same reuse issue; that still needs a look. A test should bind a row with full columns, then bind a row with blank cells to the same holder, and assert that those views are empty.